Router and detail-page tests each carry their own copy of the Taobao sign-in steps: call the login, then wait for a flag or session. The copies already differ in how they wait and fail. Tests should sign in one shared, consistent way.

In this router test, login() calls BaichuanUtil.login(main, {}, {}) with empty success and failure callbacks, then waits until Session.isLogin(). A failed login is silently ignored here and only shows up as a waitUntil stall. DetailActivityTest does it differently. It tracks its own loggedIn flag, throws AssertionError from the failure callback, and then reads Session.getUser()!!.relationId. Both suites depend on the same behaviour, so I want a single helper, UserKit.loginTaobao(), that signs in and returns the user. Both tests then delegate to it.

The router test's login() becomes an expression body calling UserKit.loginTaobao() and needs the UserKit import. The BaichuanUtil and Session imports stay because other code in the file may still use them; that is worth a look. The detail test no longer passes an activity, so the helper probably gets its own context rather than using `main`. I still need to check that it waits until the session is populated and that it surfaces login failures instead of hanging. The router assertions that run after login should behave exactly as before.